The authors list adapter, which shows each pack author's avatar or a bundled placeholder, the name in its colour and opens the author's link on tap, no longer fits the shared list and media helpers around it. Its base-adapter constructor, the call that counts adapter views, the main-thread cache and the image-loading and dp-conversion helpers it uses have all changed shape or moved. The adapter needs to work with the current helpers again while behaving exactly as before. The class should also get a short description of what it shows.

Today AuthorViewBinder passes an inflate lambda, a binder lambda and a view type up to BindingListAdapter, even though it overrides bind itself. On inflation it reaches the root through binding.root and calls a context extension, recordAdapterView, under the name "adapters.WebAuthorsAdapter". In bind it caches the main looper's thread in MainThreadCheck.mainThread. An off-thread bind is reported to Crashlytics and then carries on. For the avatar it uses extension helpers: streamToDrawable for the bundled "app_users/unknown_N.webp" placeholder, loadImageInto for a URL, and dpToPx for the icon height.

The shared pieces have been reorganised, so those calls no longer line up. BindingListAdapter now takes an inflate function, an optional areItemsTheSame check and a defaults mask. The binding exposes rootView. Adapter-view counting is a static RecyclerViewWorkaround.recordAdapterView(context, adapter, name) that accepts any RecyclerView.Adapter. The main-thread cache lives on FileUtils, and media helpers are called on MediaFactory with the context passed explicitly. AuthorItemDelegate is being moved the same way. I will match those signatures rather than add local extension shims, so there is one way to call each helper.

Most of this is mechanical, but some points need care. The main-thread check must keep reporting without throwing. Because the cached thread is now the same field RecyclerViewWorkaround uses, both checks agree on which thread is main. The placeholder still copies stream data (copyData true). The image view is still cleared before a URL load so a recycled row shows no stale avatar. For the icon height I compute density × dp + 0.5 and truncate to Int inline. Whether that matches the old dpToPx rounding exactly is worth a check. The layoutParams reassignment stays guarded by the height comparison so an unchanged height triggers no extra layout. Every place that constructs AuthorViewBinder with the old binder and view type arguments also needs updating. I haven't traced those callers yet.

A test should pin down four things. An item with an empty icon URL gets a placeholder drawable. A non-empty URL clears the image before loading. The icon height lands in pixels with the rounding above, and layoutParams is left alone when the height already matches. Finally, inflating a row records the adapter under "adapters.WebAuthorsAdapter", and a bind off the main thread is reported to Crashlytics but still completes.